In the chat list, the sender's own messages sometimes show leftovers from other messages when rows are recycled. A file message can show another file's size and icon, and a failed message can show both failure indicators at once. Each row should reflect only its own message.

This is a recycled view holder, so every view keeps whatever the last bound item left in it unless the bind code sets it again. In the file branch, the file name is set before the try block, but the size and type icon are set only inside it. The existing comment already admits that if getFileSize or getExtensionName throws, the previous item's values stay. I will reset tvFileSize to empty and ivFileType to the generic icon_file_other before the try. That way a failure falls back to neutral defaults. I could instead handle this in a catch block, but resetting before the try also covers any path inside the try that skips setting one of them.

The failure state (case 4) has the same gap. The IMG branch shows ll_upload_fail but never hides chatItemFail, and the other branch shows chatItemFail but leaves ll_upload_fail alone. Each branch needs to hide the indicator it doesn't use. Other status cases probably need the same check. A test should bind a failed image after a failed text message, and a file whose size lookup throws after a normal file, then check that nothing carries over.